The region list and the branch-page lists sit on in-house base classes and helpers: a BaseViewHolder/BaseAdapter pair, an opaque g0_2 holder base, and small wrappers for loading drawables, tinting image buttons and animating progress. Each adds a layer of indirection over the standard AndroidX pieces without adding anything the app needs, and the names say little about what they do. I want these holders, adapters and icon-setting code to use the standard RecyclerView and AndroidX compat APIs directly. Row states, icons, tints and progress behaviour must stay exactly as they are now.

RegionViewHolder extends BaseViewHolder from app.imagedetail. When it binds the open button for a region state, it uses DrawableLoader.getDrawable to fetch icons and TintHelper.setImageTintList to tint them. Every bind clears the open button's tint first. State 3 shows the sync icon. State 4 shows the success icon tinted with colorStateListBlue from the theme, makes the delete button visible with its own blue tint, and hides the progress bar. Any other state picks its icon by a condition, falling back to the offline cloud icon, and hides both the delete button and the progress bar. The helpers are thin pass-throughs: context plus resource id in, a drawable out, and an ImageView plus ColorStateList in, a tint applied. ContextCompat.getDrawable and ImageViewCompat.setImageTintList take the same arguments and already work across API levels, so the wrappers only make the code harder to follow.

I'll have RegionViewHolder extend RecyclerView.ViewHolder directly and call the compat methods at each call site. I could keep BaseViewHolder as a trivial subclass, but leaving one holder on a custom base while the others move is worse than moving them all. The bind logic, the resetting comments, and the theme-attribute colour lookup stay as they are. Only the call targets change.

This has knock-on effects. RegionAdapter and CountryAdapter extend BaseAdapter and use BaseViewHolder in the onCreateViewHolder and onBindViewHolder signatures. Both move to RecyclerView.Adapter<RecyclerView.ViewHolder>. CountryAdapter currently builds a bare BaseViewHolder around a TextView. RecyclerView.ViewHolder is abstract, so that becomes an empty anonymous subclass. RegionAdapter's local reference to the CountryAdapter becomes RecyclerView.Adapter. Its animated progress path, which runs only when SDK_INT is at least 24, can call progBar.setProgress(progress, true) instead of going through ProgressHelper. The holders in the holders and branch packages (CountryHolder, SubHeaderHolder, ImageHolder, RankHolder, ColorHolder, BranchHeaderHolder) extend g0_2 today and move to RecyclerView.ViewHolder too. MixedItemAdapter's f and g signatures follow. It still extends G_2, though, and I need to check that G_2's abstract method signatures accept RecyclerView.ViewHolder. FadeSwapListener's ColorDao.getDrawable call, which resolves against contextView's theme, becomes ResourcesCompat.getDrawable with the same resources and theme. Its unused ApiRequest thread-local read goes away. After all this, I need to search for any remaining users of BaseViewHolder, BaseAdapter, g0_2, DrawableLoader, TintHelper, ColorDao and ProgressHelper before deciding whether they can be deleted.

The edge cases are recycling and theme. A recycled holder coming from state 4 must lose the open button's blue tint and hide the delete button. The tint reset to null at the start of bind has to keep running before every branch. Colours must keep coming from the theme attribute and not a fixed colour, so they still follow theme changes.

Tests should bind one holder to state 4 and then to state 3 and to another state. They should check that the open button has no image tint afterwards, that the delete button is GONE in the other-state branch, and that the progress bar is GONE in state 4 and in the other-state branch. In state 4, both buttons should carry the theme's colorStateListBlue value. The CountryAdapter test should check that each row's TextView reads the name followed by the code in parentheses.